The video ad controller has built up clutter that makes it hard to read and review. There are empty if blocks that do nothing, local variables named with a member-style "m" prefix as if they were fields, and bare numbers where Android already has a meaning: an API level check against 17 and an orientation check against 1. The sibling module controller has the same kind of noise. I want these cleaned up so the intent is obvious at a glance. Runtime behaviour must not change at all, because this code drives ad playback and click tracking.

The video module controller works, but several spots read badly. After `showEndScreen(false)` sets `startingHtmlLoaded`, an empty `if(!startingHtmlLoaded)` follows. In the branch that logs end URLs, an empty `if (moduleListener != null && videoError)` sits just before the tracking code. Locals such as `mMarketplaceId` and the two `mMarginLayoutParams` use the field prefix even though they only live inside one block. `videoView.setOnInfoListener` is guarded by `Build.VERSION.SDK_INT >= 17`. The exit-fullscreen tracking is gated on `orientation == 1`, right after code that compares the same variable against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`.

None of this is a functional bug. It is the cost of reading the code. A literal `1` next to named orientation constants makes a reader stop and check whether it means portrait. The `m` prefix suggests state that outlives the method. The empty blocks hint at logic that was meant to be there and isn't. I want the file to say what it does.

The empty blocks can go completely. Both conditions only read a local or fields, so dropping them loses no side effect. For `orientation == 1` I'll use `Configuration.ORIENTATION_PORTRAIT`. That constant is 1, it matches the comparisons a few lines above, and it keeps behaviour identical. For the API level I'll compare against a named constant in `AppConstants`, called `JELLY_BEAN_4_2`, and add the import. That constant has to be exactly 17 so the listener is still registered on the same devices. I still need to check whether it already exists there or has to be added. I'm choosing a project constant over `Build.VERSION_CODES` directly because the project seems to keep its own version constants. It also reads the same way as the other gates in the SDK, though whether that helper is used elsewhere still needs a look.

The renames are mechanical. `mMarketplaceId` becomes `marketplaceId` in both the try and the `ActivityNotFoundException` fallback. In both orientation branches, `mMarginLayoutParams` becomes `marginLayoutParams`, including where it feeds the `RelativeLayout.LayoutParams` constructor. Each name is scoped to its own block, so nothing collides.

The same pass fits the sibling `AppModuleController`, so the two controllers stay consistent. It has an empty `if (fullScreen)` to delete. It has catch variables `e2` and `ex1` that read like leftovers from nesting that isn't there; they become `e` and `ex`. Its `isDisplayOnComplete` copies the result into a casted `wentDirect` local before returning it. It can return `currentAd.isDisplayOnComplete()` directly, since that call probably already yields a boolean. I'll confirm that the return type compiles without the cast.

Tests should show that nothing moved. On an API 17+ device or emulator the info listener should still be attached. Rotating to portrait while `videoPlaying` is true should still fire the exit-fullscreen tracking URLs, and landscape should not. A marketplace click should still launch the first intent and fall back on `ActivityNotFoundException`, with `trackClick()` called either way. Layout in both swapped and unswapped cases should be unchanged. A small assertion that the new constant equals 17 would guard against a wrong value.